Checking whether a fragment class is already open among the stacked simple activities, and collecting the activities that host that fragment class, can crash. This happens if any such activity in the stack has no fragment set yet, or if its fragment has been released. Those activities should be skipped rather than throwing, so the lookups stay usable while activities are being created.

Both loops walk the activity stack from ActivitiesManager. For every SimpleActivity they call getCurrentFragment().getClass() and compare the result with cls. The existing comment admits that getCurrentFragment returns null when the fragment is not yet set, so the getClass call throws a NullPointerException, and a single half-initialised activity breaks the whole check. mFragment is dereferenced with .get(), so it is a reference holder, probably a WeakReference. That means the referent can also be null after collection, not only the holder.

I read simpleActivity.mFragment directly, guard both the holder and its referent, and compare classes only when a fragment is present. Inside the same class the field is reachable, so I don't need to change getCurrentFragment's contract, and other callers of that method still need a look anyway. I apply the same guard in the collecting loop and update the comment. A test should put a SimpleActivity with no fragment, one with a cleared fragment and one with a matching fragment on the stack. It should then assert that nothing throws, that the check returns true only for the match, and that only the matching activity is pushed.